The consent callback class for ads is written against the consent SDK's internal classes. It implements interfaces with opaque names such as e_2, d, j_2 and i_2. It reads form errors through a raw field and loads the consent form through an internal zza chain. This breaks whenever the SDK's internals shift, and nobody can tell what each callback is for. The consent flow should rely only on the public User Messaging Platform API. It should behave as it does now: log load and update failures, show the form when consent is required, and otherwise load AdMob.

Today ConsentCallbacks implements four opaquely named interfaces, and one class serves both consent-info updates and consent-form loading. Both failure methods take an h_2 and log its field a under the "weather_ads" tag. When the form loads, the class checks consentInfo.getConsentStatus() against 2 to decide whether consent is still required. When the info update succeeds and a form is needed, it builds two fresh instances and passes them into zza.zza(activity).zzc().zzb(...). Otherwise it calls loadAdMob(). All of this depends on internal classes that carry no contract.

The fix is to replace each internal type with its public counterpart. The class implements OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener from ConsentInformation, plus OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener from UserMessagingPlatform. The parameters become FormError and ConsentForm, the logging uses formError.getMessage(), and the form load goes through UserMessagingPlatform.loadConsentForm(activity, success, failure). I keep the single multi-role class and do not split it into four small listeners. BaseAdActivity and the new consent button listener already construct ConsentCallbacks for both roles, so the shape should stay. The status checks stay numeric because I am not changing behaviour here, only the types.

Other code has to move with this. BaseAdActivity now gets consentInfo from UserMessagingPlatform.getConsentInformation and passes ConsentCallbacks instances to requestConsentInfoUpdate. ConsentUpdater stops implementing the old ConsentCallback. It now implements ConsentForm.OnConsentFormDismissedListener, and its logic moves into onConsentFormDismissed. The unclear helper class it calls is renamed from n_2 to WeatherWriter. Whatever code shows the form with a ConsentUpdater as the dismissal listener probably needs a look, so that it passes the right listener type. The same goes for any remaining references to the z.* or consent_sdk internals elsewhere.

A test should check three things. When the update succeeds and a form is needed, loadConsentForm is called with ConsentCallbacks as both the success and the failure listener, and without that need, loadAdMob() runs instead. Both failure paths log the message from getMessage(). The status-2 branch on form load keeps working against the public ConsentInformation.